The task-list fragment's hand-written dependency graph still refers to the repository factory and the presenter factory by their old underscore-style names, `TaskModule_ProvideTaskRepositoryFactory` and `TaskListPresenter_Factory`. The factory classes in the task DI and task-list packages now go by new names, and the sibling subcomponent implementations for modify, left menu and the task-list injector are moving to them. Until this file follows, it refers to names that no longer match the rest of the task module. That leaves the module inconsistent and probably keeps it from compiling. Building the task list must behave exactly as it does now.

This subcomponent builds the object graph for a single TaskListFragment. `getDeleteTaskUseCase` and `getGetTaskListUseCase` each get the task repository by calling `proxyProvideTaskRepository` on `TaskModule_ProvideTaskRepositoryFactory`, passing the parent's `taskModule`. They wrap that call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `getTaskListPresenter` builds the presenter through `TaskListPresenter_Factory.newTaskListPresenter` and then passes it through `injectTaskListPresenter`. Both factory classes are imported from their own packages, `task.di.module` and `task_list.di`.

The need comes from the factories being renamed. The related subcomponents already import the repository factory as `jp.selrerex.android.renew.task.di.TaskRepositoryFactory`. That class now sits in `task.di`, not `task.di.module`. The presenter factories there follow a plain `...PresenterFactory` pattern, for example `TaskModifyPresenterFactory` and `LeftMenuPresenterFactory`. The other injector for this same fragment already imports `TaskListPresenterFactory`. So this file has to point at `jp.selrerex.android.renew.task.di.TaskRepositoryFactory` and at `TaskListPresenterFactory` in `task_list.di`. I also want the call sites to use the same simple names as the imports.

I am only changing names. I expect the method names `proxyProvideTaskRepository` and `newTaskListPresenter` to stay the same, and the sibling files call `proxyProvideTaskRepository` under the new class name. I won't add aliases or keep a bridge class under the old name. That would leave two names for one factory, and the other subcomponents are dropping the old names completely. The argument order for the presenter stays as it is: the get-list use case, the filter use case, a new `TaskInsertIndexFinder`, the delete use case, the sorting use case, and the casted `MarkTaskCompleteUseCase` from `updateTaskCompleteStatusUseCaseProvider`. The null check and its message stay as they are, so a null repository still fails during injection.

Other places need checking. Anything else that still imports `TaskModule_ProvideTaskRepositoryFactory` or `TaskListPresenter_Factory` needs the same update. I also need to confirm that `TaskListPresenterFactory.newTaskListPresenter` has the same parameter list as before. Other imports in this file, such as `TaskListFragmentInjector`, already use their current names and don't need to change here. Whether the other injector classes for this fragment should be merged with this one is a separate question.

To test it, I would first check that the module compiles with no references to the old names. Then a test should build a TaskListFragment through this subcomponent and assert a few things. The presenter should be injected. The get-list and delete use cases should receive the repository from `taskModule`. If the module's provider returns null, a NullPointerException with the exact "Cannot return null..." message should come out while the graph is being built.